The signature picker dialog only lets users draw in the canvas's default ink colour. Users who want a coloured signature, such as red, have no way to choose one. The picker should offer the ink colour buttons, where a tap opens them and a tap on one switches drawing to that colour. The placed signature annotation should then carry the chosen colour.

Right now SignaturePickerFragment builds its layout by hand. It shows the saved signatures, then adds a LegacySignatureCanvasView sized to full width and 200dp high, then a save checkbox. Nothing on screen changes the canvas's ink colour, so every signature comes out in whatever the canvas uses by default. The project already has SignatureControllerView in the same signatures package, and it reports colour picks through a listener with onInkColorChange. Reusing it keeps the colour buttons consistent with the existing signature UI, and I don't need to build new buttons. I'll add it to root just above the canvas and give it the id pspdf__signature_controller_view so tests can find it. Its listener sets canvas.inkColor. The canvas is created first so the listener can capture it.

The test should locate the controller and click its first child twice, which is the red button drawn first under the black one on top. The first tap opens the buttons and the second picks red. It should then drag on the canvas and accept, and assert that the resulting InkAnnotation's colour is Color.RED. That proves the colour flows through to the placed annotation. I should probably also check whether saved signatures keep their colour.